Several model subclasses forward unbind, onVisibilityChanged and onVisibilityStateChanged to super while casting the holder to the type it already has. The casts do nothing except add noise and trigger redundant-cast warnings. The forwarding should read cleanly, and behaviour must stay exactly the same.

In AutoPlayVideoItemModel, each of the three overrides takes a parameter already declared as AutoPlayVideoModel.AutoPlayVideoHolder. Each then passes it to super with an explicit cast to that same type. The cast cannot fail and does not change which overload is picked. It is an identity conversion, so it only obscures the code and draws redundant-cast warnings. The same pattern sits in sibling models such as AreYouCreatorViewModel, HomeThirtyModel2, HomeSeventyThirtyItemModel and HomeFiftyModel, so I'm cleaning them together.

The fix is to pass holder straight through. Changing the signatures or dropping the overrides would also work, but both risk changing the public surface or the final methods. Removing the cast keeps resolution identical.

In the Holder-based models, the comments above the calls warn that a non-Holder throws ClassCastException at "this cast". Once the cast is gone those comments are stale and probably need rewording or removal.

Existing behaviour tests should still pass unchanged. Beyond compiling cleanly, there is nothing new to pin down.